The complete-profile bottom sheet's nickname and description dialogs call InputDialog with parameter names that no longer match its signature. InputDialog now takes maxLength, textValue, onValueChange, isVisible, lines and onCancel, so the old placeholder, text, onTextChange, visible, verticalSpaceRatio and onSkip arguments don't compile. Update both call sites so the sheet builds again. The dialogs should behave exactly as before: the same character limits, line counts and cancel/dismiss/confirm handling.

Both InputDialog calls in CompleteProfileBottomSheet pass arguments under the old names. The numbers were placeholder = 20 and verticalSpaceRatio = 1 for the nickname, and 150 and 8 for the description. The callbacks were onTextChange and onSkip, and visibility was `visible`. The new InputDialog signature reads maxLength, textValue, isVisible, lines, onValueChange, onDismiss, onCancel and onConfirm. Its KDoc says maxLength is the character limit shown in the placeholder and counter, and that a `lines` value of 1 means single-line input. So placeholder maps onto maxLength and verticalSpaceRatio maps onto lines. Those were probably what the old values meant anyway.

I'm doing a rename at the call sites and leaving the callbacks alone. The 20-character nickname guard stays. So does the description handling that splits on "\n", caps it at 8 lines and collapses runs of newlines. Both cancel and dismiss still call dialogViewModel.popNext(). onConfirm still launches on Dispatchers.IO into saveNickname or saveDescription. Those helpers take MutableState and unwrap it before delegating to the edit package. I could have added compatibility overloads on InputDialog that keep the old names, but then two vocabularies would exist for one dialog. Fixing the callers directly is cleaner.

Other callers of InputDialog probably need the same renames, so I still need to search for them. A test should check that each dialog gets the right maxLength (20 and 150) and lines (1 and 8). It should also check that over-length nickname input is rejected and that cancel pops the dialog queue.